When the same error popup is shown twice before it is released, pressing back closes the popup but then does nothing more. The user is stuck on the alerts screen and cannot go back to alerts setup. Each back press should close the popup and then navigate as usual, however many times the popup was shown.

Right now, each show of PopUpView reads routing.getBackPressedInterceptor() into previousInterceptor and then installs itself. If show runs a second time before release, the current interceptor is already this view. So previousInterceptor ends up pointing at the view itself and the real earlier interceptor is lost. When the popup is released it restores "previous", which puts the popup back as the interceptor. Later back presses are then swallowed. The existing comment tells callers to pair every show with one release, but callers evidently don't, so I'd rather make the view tolerate repeated shows than enforce pairing somewhere else.

My fix is to record the current interceptor only when it isn't this view. That way the first show's saved value survives any later shows, and I'll reword the comment to match. I still need to check the release path to confirm it restores previousInterceptor exactly once. The test should drive the alerts flow that shows the popup twice. One back press should leave AlertsFragment in place with the popup closed. A second back press should land on AlertsSetupFragment.